The JSON utilities offer several names that all do the same thing: turn a JsonObject into a mutable map of plain values. Call sites use them inconsistently, and that makes the API confusing. There should be a single conversion name, with every caller using it.

Today `toObjectMap()` does the real work. It casts the result of the private `toPlainValue()`, which recursively turns JsonObject into a LinkedHashMap and JsonArray into a list. Next to it sit three aliases that only forward to it: the extensions `toAnyMap()` and `toPlainMap()`, and the top-level `jsonObjectToMap(json)`. Callers in the asset handlers use different ones. QueryIdentifyDetailApi uses `toPlainMap`, IdentifyCreateManager and DeleteIdentifyApi use `toAnyMap`, and AddFileDirApi uses `jsonObjectToMap`. Nothing about behavior separates them, so the extra names are just noise.

I'll keep `toObjectMap` because it is the one that actually does the work, and I'll delete the three wrappers. Each caller needs its import and call switched to `toObjectMap()`. AddFileDirApi's `let { jsonObjectToMap(it) }` becomes a direct safe call. The fallbacks to an empty map for non-object encodings stay as they are, so results don't change. I should probably search the rest of the project for other uses of the removed names so nothing is left failing to compile. A test should check that nested objects and arrays still convert to plain maps and lists.